The blood zombie renderer registration gets past the generics only through a raw EntityType cast. That hides type mismatches between the entity type and its renderer factory, and it produces unchecked warnings. Registration should type-check cleanly on its own, with no behaviour change.

Right now registerEntityRenderers passes PsychologicalModEntities.BLOOD_ZOMBIE.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer with BloodZombieRenderer::new. The comment there says the cast exists to make the generic signatures line up. A raw cast makes the compiler stop checking that the renderer factory matches the entity type. If the entity's type parameter and the renderer's ever drift apart, the mismatch would only surface at runtime. The related entity class has the same habit, with redundant (SoundEvent) casts on registry lookups, so I am cleaning up both.

I am removing the cast, its comment and the now-unused EntityType import, and passing the registry object directly. For this to compile, BLOOD_ZOMBIE probably needs to be typed with BloodZombieEntity and the renderer needs to accept that entity, so I still need to check those declarations. I am not suppressing warnings instead, because that would keep the blind spot. A clean compile without unchecked warnings, plus the entity still rendering in game, is the check I'd rely on.